The custom scanner view and the activity that hosts it call into the barcode scanner library through unclear short names: b(), c(), e(), a(Context), helper types such as b_2 and e_2, and a result callback a(n). Nobody can tell what these do without tracing each one. Callers should use the library's descriptive API for starting and stopping the camera, toggling the flash, creating the viewfinder, checking flash support and handling scan results. Behaviour must not change, so that the scanning code can be read and maintained.

Right now TordeRelScannerView overrides a(Context), which returns an e_2, to build its finder view. It also overrides b() and c() only to call the super versions. It calls b_2.a(camera) when preview brightness is below 15 to decide whether the light icon shows, and onLightClick calls e() before reading getFlash() to update the icon. QrCodeScannerActivity implements ZXingScannerView.a_2 with a(n rawResult) and reads rawResult.a() and rawResult.d(). All of these names are unclear, and even the comments have to refer to them, for example "follows b_2.a(camera)".

I'm moving to the library's descriptive surface: createViewFinderView returning IViewFinder, startCamera, stopCamera, toggleFlash and CameraUtils.isFlashSupported. On the activity side that means ResultHandler.handleResult(Result) with getText() and getBarcodeFormat(). I'm not adding wrappers or aliases over the short names, because that would leave both vocabularies in the code. The overrides keep their @Override annotations, so if a new name doesn't match the superclass the compiler will say so. The brightness thresholds, the -1 counts-as-dark rule, the create-once finder view and the toggle-then-read order in onLightClick all stay exactly as they are. I'm updating the comments to use the new names.

The two files have to change together, because the activity calls startCamera and stopCamera on the scanner view. The library dependency probably has to provide these names, so the build configuration for other modules needs a look. A test should confirm that scanning returns the decoded text under "text" with RESULT_OK. It should also check that the flash icon follows getFlash() after a click, and that a dark preview shows the light icon only when the camera supports flash.